The device models we deserialize, such as the heard-device model, the link node's parent device and its fields, are being switched to property names that match the PascalCase field names the server sends: SerialNumber, Link, DeviceClass, DiscoveryMechanism and so on. Code that reads those models still uses the old camelCase names and no longer compiles. Every consumer needs to use the new names, with its behaviour unchanged.

The factory for CcaDeviceInfo reads several fields from a DeviceHeardModel: the serial number, the link href URL, the device class, the unassociated discovery session href, the discovery mechanism (turned into a DiscoveryMode) and the device type. It rejects the model with a warning when the URL is null or empty, or when the device class, discovery mode or device type is missing. Otherwise it builds the info with a fallback DeviceClass() and a nullable modelNumber. Now that the model properties are PascalCase, each of these accesses has to use the new name: SerialNumber, Link, DeviceClass, UnassociatedDeviceDiscoverySession, DiscoveryMechanism, DeviceType and ModelNumber. I'm doing a pure rename rather than adding camelCase aliases on the model. Aliases would keep two names alive for the same data and blur which one mirrors the wire format.

The same rename runs through DaugoDevice: DeviceType, DeviceClass, ModelNumber, SerialNumber, AssociatedControlStation, Name, AddressedState, and Parent on LinkNodeExpanded. loadControllers keeps its lowercase name there, probably because it isn't a deserialized field. That still needs a look, along with any other readers of these models across the project. The null checks, the DeviceClass() fallback and the CONNECTED initial state must stay exactly as they are. Tests should confirm that a fully populated heard model still maps every field, and that a missing link, device class, discovery mechanism or device type still yields null.